The RMA label toolbar content, like several neighbouring screens, is written against short, unclear type and method names for its state holders, its composer, the "nothing remembered yet" marker and its text style. A reader can't tell what a call does without looking up each one, and the comments are already trying to explain them. I want this class to use the Compose runtime's own names throughout, consistently with the other return and order screens. Behaviour must not change: the same titles, the same toolbar styling, and the same back-press handling for both variants.

RmaLabelContent is a composable lambda object with a `case` switch. Case 0 and every other value each build a toolbar the same way. They take the chrome colours and typography, make a ToolBarInput with a copied title style, and make a ToolBarTheme. Then they remember a StateUpdateAction over dialogState inside a replace group and pass everything to `kotlin.jvm.internal.m_2.o`. The branches differ only in title string resource, group key (-1551528780 against -1551373190) and StateUpdateAction selector (16 against 19). The logic is fine. What is hard to follow is the vocabulary. The fields are typed `x0.W_2`, the composer is `x0.l_2` and is cast to `x0.o`, and the calls are `E()`, `R()`, `X(...)`, `N()`, `h0(...)` and `q(false)`. The empty sentinel is `x0.k_2.a` and the style copy goes through `s1.I_2.a`.

From how these are used, the mapping is clear enough. `E()` guards the skip path and `R()` skips the body, so they are `skipping` and `skipToGroupEnd()`. `X(key)`/`q(false)` bracket a keyed group, which makes them `startReplaceGroup`/`endReplaceGroup`. `N()`, then a compare against `x0.k_2.a`, then `h0(value)` is the remember pattern. That is `rememberedValue()`, `Composer.Empty` and `updateRememberedValue()`. `x0.W_2` holds screen state, so it is `MutableState`, and the style helper belongs to `TextStyle`. So I swap in the Compose runtime names, add imports for Composer, MutableState and TextStyle, and change nothing about control flow, constants or argument order.

I could also fold the two near-identical branches into one helper parameterised by string, key and selector, since the code plainly invites it. I'm not doing that here. The group keys are deliberately distinct so the two remembered back handlers get separate slots. Merging would mean threading the key through carefully, and that mixes a behavioural refactor into what should be a pure renaming. I'm leaving `W2_2` and `kotlin.jvm.internal.m_2.o` alone as well, because I'm not confident what they are. They probably need their own look later.

Edge cases are mostly about keeping things exactly as they are. The skip check stays `(changed and 3) == 2` combined with the composer's skipping flag. The remembered action still has no keys, so it keeps the dialogState captured on first composition, and the existing comment about that stays true. The redundant `composer as Composer` casts are harmless after the rename. I'll leave them rather than restructure. The `0x30040`/`0x11` flags and the 16777214 mask on the style copy stay untouched.

Changing the class signature to `(Composer, Int) -> Unit` and the fields to `MutableState` only works if every caller and collaborator agrees. ReturnStatusContent, OrderExternalContent and ClipboardUtils are being moved to the same names in step, and other files probably need it too. I'll need to check that whoever constructs RmaLabelContent passes state typed as `MutableState`. I'll also check that StateUpdateAction accepts a `MutableState<*>` for dialogState. And I'll confirm that `TextStyle.a` with that argument list resolves to the same style-copy overload as before.

For tests, I want to pin behaviour rather than names. Compose with case 0 and check that the toolbar uses title 2131954561 and that the back click runs the selector-16 update on dialogState. Do the same for a non-zero case with title 2131953077 and selector 19. Recomposing with unchanged input should reuse the same remembered onClick instance in each branch, and switching `case` shouldn't leak one branch's handler into the other. A skip-path check, where changed bits mean "unchanged" and the composer is skipping, should confirm the body doesn't re-run.